The click helper for views has an alias named `scaffold` that reads like a layout concept, not a tap handler, so call sites in the main screen are confusing. The unclear alias should go away, and the main screen's tap handling should read plainly while behaving exactly as before.

In the main activity, `serverAllLayout` opens `AllServersActivity` on tap and `mainAnimLayout` runs the connect/disconnect `when` on `viewModel.connectState`. Both are wired through `scaffold`, and `scaffold` is only a one-line alias that forwards to `click(action)` in the view extensions. The name tells a reader nothing about click handling. The extensions file also has `setOnSingleClickListener` and `setDebounceClick` forwarding to `click`. I am keeping those and only deleting `scaffold`, because renaming the rest would widen the change for no gain.

With the alias gone, I switch the import to `com.elverel.speedify.libs.click` and call `click` directly. Behaviour should be the same, since `scaffold` did nothing beyond forwarding. Any other caller of `scaffold` would now fail to compile, so I still need a project-wide search. A check should confirm that both layouts still respond to taps. Because this goes through `click`, which may debounce (I haven't verified), the test should also cover that a rapid double tap on `mainAnimLayout` is handled the same way as before.